The Pangle/GroMore ad network adapters in this module stop compiling once the core SDK's reworked adapter API lands. The splash ad, and the rewarded, interstitial, full-screen video and native express ads with it, still extend the old base classes under the base package. They import AdUnion from its old common location and use the old method and field names. Each adapter needs to build against the new adapter base classes and model package. Loading, showing, the timeout path and failure reporting must keep working exactly as they do now, so mediation keeps serving these formats.

The splash adapter extends BaseSplashAd and imports AdUnion from com.zalvaza.sdk.common. It overrides loadAd() and showAd(), reads the unit id from zuAdSlot.adUnitId, and reports results through notifyLoaded() and notifyLoadFailed(code, message). The core SDK now exposes SplashAdAdapter and puts AdUnion under com.zalvaza.sdk.model. The lifecycle names there are load(), show(), onLoaded(), onLoadError(), and the slot field is called slot. The old overrides no longer match anything in the parent, so this is a rename-level migration.

I'm keeping the behaviour byte-for-byte and only retargeting the API, rather than wrapping the old names in shims. The sibling adapters (RewardedAd, FullScreenVideoAd, InterstitialExpressAd, NativeExpressAd) need the same mechanical move, so a compat layer would just hide the mismatch in many places. Inside load(), a new TTSplashAd is still created per load, with the listener attached before loadAd, and the 3000 timeout stays. Both the fail and timeout callbacks still call finish() before reporting, and the timeout still reports -1 with the same message. show() still assumes load() created splashAd, so an early show() still throws as before. I'm not changing that here. The comments that mention loadAd as our method get updated to load() so they don't mislead. The one about TTSplashAd.loadAd keeps that name, because it refers to the SDK call.

RewardedAd's config callback calls our own load method to retry after configuration arrives, so it has to call load(), not the old name. Otherwise it would fail to compile or recurse into the wrong method. Interstitial adapters now extend InterstitialSdkAd. Tests should check a few things for splash: load failure and timeout each trigger finish() and then onLoadError with the right code; success calls onLoaded; and show() uses the container. For rewarded, a deferred load should be retried once config loads.